The tourism list screen can crash when a network request fails after the user has left it. The "网络错误，请重试！" toast is built from the fragment's activity, which may already be gone. A failed load should show the message, or at least fail quietly, and never crash.

In TourismListFragment, the Volley error listener and the handler's case 0 branch both call Toast.makeText with getActivity(). These callbacks run asynchronously. If the fragment is detached before the response or message arrives, getActivity() returns null, and the toast probably throws a NullPointerException. I want a context that does not depend on the fragment still being attached. The fragment already keeps a reference to its inflated view, so view.getContext() gives a context that stays valid for as long as the view object exists. I change both toast sites so they behave the same way.

The other choice is to check isAdded() or a null activity and skip the toast. That also works, but it hides the message completely. One edge case is that view is probably assigned in onCreateView, so a callback that fires before then would still fail. That needs a look. A test should detach the fragment, then deliver a Volley error and a what == 0 message, and check that neither one crashes.